The cart, product and add-on adapters each keep a field named `i` that holds the quantity parsed from the tapped row. The name says nothing about its purpose. In the add-on adapter, loop counters also called `i` shadow it, so it is hard to tell which value a line touches. Please give this field a descriptive name everywhere it appears, so the quantity handling is easier to read and review. The buttons must behave exactly as they do now.

In the cart adapter, the minus handler does nothing when the row text is "0". Otherwise it parses the row's quantity text into the field `i`, decrements it, writes it back, and passes the new text to `changeQuantity` with "2". The plus handler does the same with an increment and has no upper limit. The field exists only to hold the number between parsing and display. The product and add-on adapters use their own `i` field the same way. In the add-on adapter, the `for (int i = 0; ...)` loops inside the minus handler shadow the field, so `i` means two different things within one method.

The cleanest fix is to rename the field in all three adapters. I considered making it a local variable, which the code itself invites, since every handler reloads it from the row text before using it. That is a bigger change, though, and it should be judged on its own. A rename leaves the logic alone and makes the loop counters unambiguous. I'm choosing `qty` because it is short and matches existing names like `qty_product_id`. I will keep the loop counters as `i`, and I'll rewrite the add-on field's doc comment, which currently describes the shadowing.

The log tag "i value :" is a string, not an identifier, so I'll leave it. Only the logged value switches to `qty`. I still need to check whether anything outside these adapters reads the old `i` field, since it has package access. Behaviour should not change. A test should pin down that plus and minus still update the text, that minus at "0" never calls the listener, and that `changeQuantity` gets the same values as before.